Across the app, Android framework calls pass bare numbers where named constants exist. Examples are a Toast duration written as 0, a window feature written as 1, and an activity result compared with -1. Readers have to look these values up or rely on comments. The calls should say what they mean, with no change in behaviour.

In UpdateCategoryListener, the click handler shows two toasts. One is "Please Enter Text into Edit box." when the name is empty, and the other is "Update Successfull" after the UPDATE on category. Both pass 0 as the duration. The value 0 is what Toast.LENGTH_SHORT stands for, so switching to the constant keeps the same display time. It also stops the argument from looking like a mistake. Since the change is meant to be purely cosmetic, I won't fix the "Successfull" spelling or touch the SQL here.

The same pattern shows up elsewhere, so those files get the same edit. CategoryClickListener, Photo and VoiceSearch all have zero-duration toasts. They also call requestWindowFeature(1), which becomes Window.FEATURE_NO_TITLE and needs a new Window import. VoiceSearch compares resultCode with -1, which becomes RESULT_OK, and the comment explaining -1 can go. Other files probably do the same and still need a look. No logic changes, so it's enough that the code compiles and the toasts and dialogs still behave as before.